Commenting on a post found through a hashtag search can leave The Speedway showing wrong numbers. When the user comments from the search results and later returns to The Speedway, its rows should still show the comment counts The Speedway itself loaded, not counts carried over from the search. The hashtag search test should also cover posting a comment end to end. It should read the like count from the row as it currently stands, not from an earlier view that may be out of date.

The hashtag search test likes "B turbo" and then reads setting_tv from the view b it grabbed before the click. If the list redraws after the like, b may no longer be the row on screen, so the check can pass or fail for the wrong reason. I will look the row up again by its text with row(list, "B turbo") before reading the count. The comment part only asserts that CommentActivity starts with "from" set to "hashtag". It never posts anything, so whatever happens after a comment from a search goes untested.

I will build CommentActivity from that same intent, type "nice" into addcommentedittext, press btn_addcomment, and wait until server.comments holds one entry. Going through the real intent keeps the "hashtag" origin the screen would actually get. The existing check that restarting the search runs getwall again and still lists "B turbo" stays in place. Then I restart the wall activity and check The Speedway's rows. My guess is that the search and The Speedway share post data somewhere, so a comment from the search changes the wall's rows. I still need to find where that sharing happens and fix it in the app code.

The test should require that every wall row, "A turbo", "B turbo" and "C other", still shows "0" in cement_tv. Checking "C other", which is not a hashtag result, catches updates that land on the wrong row by position as well as on the right one.